The log screen can't get the view model it needs. The app has a screen that shows the app's current log file and has a "Share logs" button. That button should offer a zip holding the logs, the tour and usage-tracking databases, and a summary. Today the screen-level view model component has no entry for that screen's view model, so the screen can't be built. Support needs this screen to collect diagnostics from users, so it should work end to end.

ScreenViewModelComponent keeps a set of view model keys and a map of factories, and each entry builds its view model from appComponent's providers. There is nothing for LogViewModel, so the log screen's view model can't be created through this component. I'll register the key next to the other settings-area entries such as EventListViewModel, and add a factory. The factory takes the application context from contextHolder and builds a LogExporter. That exporter gets a single snapshot source, a DatabaseSnapshotSource over the touren and usage-tracking databases, plus the app scope. I cast both databases to DatabaseFilesProvider because they are the ones that hand their files to an export. I wrap them in one source instead of registering each database as its own source, because the source already takes a list and flattens them. I considered giving LogViewModel a dedicated graph the way PeakFinderGraph handles the peak finder. That seems heavier than this needs, since everything required is already on appComponent.

The cast to DatabaseFilesProvider only holds if both database classes implement it. I still need to check that. The appScopeProvider cast to AppScope also needs a check. The test should navigate to LogFragment and confirm that the log file's lines are shown. It should then tap share and check for a chooser that wraps an ACTION_SEND intent with "application/zip" and a content URI. Finally, the zip it points to should hold exactly latest.log, the two database snapshots and summary.txt, with the version as its comment.